The method in PushMessage that writes a push message into the notification's pending intent uses one- and two-letter names: `i` for the intent and `pm` for the message read back from JSON. This makes the method hard to follow during review or debugging. Give these descriptive names, with no change in behaviour.

Today writeToNotificationPendingIntent takes a parameter `i`. It puts the deep link into it under KEY_DEEPLINK when one is present. It then serializes `this` with Util.objectMapper(), reads the JSON back into a `pm`, logs that as "Reserialized", and stores the JSON string under PENDING_INTENT_KEY. Neither name says what it holds. `pm` especially hides that it is a round-trip check on the serialization and not the message itself. I'll rename the parameter to notificationIntent and the local to reReadMessage. Both say their role without needing the surrounding comments.

This is a pure rename. The extras written, their keys, the log text and the IOException fallback all stay the same. Renaming a Kotlin parameter can affect callers that use named arguments. The project is Kotlin, so I still need to check call sites for `i =` before settling on the new name. Positional callers are unaffected. Any existing test that checks the deep link and JSON extras on the intent should pass unchanged. Nothing new needs pinning down beyond that.